The hospital search screen logs the typed query and the number of matching hospitals through a `Logger.c` call that the project's logging library probably doesn't provide, so the screen likely won't build. These debug messages should go through the library's normal debug-level call.

In ChooseHospitalActivity's text-change handler, `Logger.c` logs two things: the search text, and the size of the list that `DbManager.searchHospitalInfos` returns. The orhanobut `Logger` debug entry point is `d`, and `c` is probably not part of its API. The fix is to call `Logger.d` with the same message strings. I could drop the logging entirely, but the messages still help with tracing search behaviour. `Logger.d` keeps them at debug level without changing what is logged or when.

The same broken call probably appears elsewhere. Other classes use `Logger.c`, or import `com.orhanobut.logger.e` and call `e.c`. Those need the same swap, plus the import fix where relevant. Some files also reference `com.zhuxing.frame.util` helpers that need a look. No behaviour changes, so the main check is that the project compiles and the search still filters and shows its placeholder entry.